The fade-in block in this screen's render code has stray float casts on a few of its time checks, plus odd spacing on the first one. These make the thresholds look special when they are not, and the block differs from the other lines around it. It should read uniformly, and the fade behaviour must stay exactly the same.

The render method steps the batcher's alpha up from 0 to 1 through a chain of strict range checks on `time`. Three of the comparisons cast their literal to float: `(float) 0` and both uses of `(float) 1.0`. `time` is probably a float, and the other literals are doubles, so `time` is promoted to double for those comparisons. 0 and 1.0 are exact in both float and double, so the casts change no result. They are only noise, and they make the 0.9–1.0 and 1.0–1.1 steps look different from the rest. I drop the casts and fix the spacing. I don't switch every threshold to a float literal such as `0.2f`, because 0.2f and 0.2 are different values as doubles. That could move which step a time near a boundary falls into.

The strict `>` and `<` stay as they are. A time exactly at 0, 1.0 or any other step point still matches no branch and keeps the previous colour, as the comment says. Other screens carry the same block and get the same edit. A check should sample times just below, on and above each boundary, especially 0 and 1.0, and confirm the alpha chosen is the same as before.